The seal test intro screen does not build. Its result callback sets a field the dispatcher lacks, and it imports a click listener from the wrong package. When the sound-start step returns, its result code and data should pass back to the caller and the intro should close.

Right now the constructor makes a ViewActionDispatcher of kind 11 and writes `owner = this`. The dispatcher has a `target` field and no `owner` field, and `target` is what its methods cast to the screen, so that write has to become `target`. The kind-11 handling itself is moving into the dispatcher as an activity-result callback. It reads `SealTestBeginningActivity.INITIAL_STATE`, so the activity needs that constant, set to 0. ActionClickListener now lives in the sealtest package, so the import from `unnamed` goes away.

I'm keeping the storeStoreFence before the launcher is registered. Its comment still says "owner", but the idea is the same: the target write must be visible before a result can arrive. A test should feed an ActivityResult with a code and an Intent to the kind-11 callback and check that setResult gets both and finish is called. A second test should pass null and check that finish runs without setResult.